SearchFragment's injection code checks each dependency it pulls from the app component through a call on a class with a meaningless name, `b.c`, imported from a package path that is unreadable. Anyone reading the fragment cannot tell that these are plain non-null checks. The sibling search screens and the provider channel screen are being cleaned up in the same way. The fragment should say plainly that each component-provided dependency must not be null, keep the same message and behaviour, and read like ordinary dependency-injection code.

Today the component-injection method casts the component to `AppComponentImpl.AdapterSubcomponentImpl`. It pulls the page tracker, content event logger, base dependency, store state, data manager and app preferences from `this$0.appComponent` and assigns all but the base dependency to fields. Before each assignment it passes the value to `b.c` with the message "Cannot return null from a non-@Nullable component method". The call's role is clear from the message and the usage: it rejects a null component result. Only the name is opaque.

I'll point the import at Dagger's `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message at every site, including the bare check on `baseDependency()`, whose result is still not stored. I could have written inline `if (x == null) throw` checks or used `Objects.requireNonNull`. Dagger's own precondition helper is the one these generated-style component calls normally use, so I'll use it. The sibling fragments and activities get the same swap, which keeps them consistent. The field assignments and the `SearchHistoryAdapter` construction stay as they are.

The thing to confirm is that `Preconditions.checkNotNull(Object, String)` returns normally on a non-null value and throws a `NullPointerException` carrying this message on null. That probably matches what `b.c` did. A test should inject through a fake component that returns null for one dependency and check for that exception and message. It should also check that the normal path fills every field. I still need to check that no other code in this fragment uses `b`.